The airport tower lights screen is out of step with the rest of the landscape code. Taps should make the runway act: tapping the TV tower starts a plane landing, and tapping any other tower starts a takeoff. The tap listener should sit on the same container that is made interactive. Lights and ground colour should refresh on full context changes and on light changes.

Right now `onTap` casts `landscape` to `AirportLandscape` and calls `runwayPart.enableTvTower()` or `enableTower()`, depending on whether `name` is "tvTower_mc". Taps are meant to drive plane traffic, so I'll use the runway part's `startLanding()` for the TV tower and `startTakeoff()` for the rest, and update the comment to say so. I'll keep the cast. As the comment says, it only works inside an airport landscape, and any other landscape fails the cast. `onAttach` has its own mismatch. It makes `getContainer()` interactive but attaches `touchController` to `container2`. I'll attach to `getContainer()` so the object that receives taps is the one marked interactive, as the comment "made interactive before the tap listener attaches" intends.

The rest adapts to the context and display API the sibling scenes now use. `onDelta` checks `delta.all || delta.light` in place of `structureChanged || infoChanged`, matching `CarLightsRampLandscape`. `setVisible` and `setInteractive` become the `isVisible` and `isInteractive` properties. `updateLights` still hides `lightsMc` by day and returns before colouring. A test should pin down several things: a tap on "tvTower_mc" calls `startLanding`, and any other name calls `startTakeoff`. Both `all` and `light` deltas refresh. The lights stay hidden when it is not night.